Two startup problems need fixing. First, when one page of the user sync fails partway, the app still saves the new sync time. The next start then asks only for changes since that time, so the users from the failed page never arrive. A failed page should leave the previous sync time in place, so the next start fetches everything again. Second, newer Android versions report no hardware address for wlan0. The serial-number setup then crashes and never reads the app version. Without a MAC, the serial should stay unset and the version should still load.

In updateLocalData, the first page of up to USER_PAGE_SIZE users comes with syncDatas. A loop then calls updateUserData for the remaining offsets. For 250 extra users that means offsets 100 and 200. The loop ignores what updateUserData reports. Later, if resultObj holds a syncTime, it is written to props regardless. One failed page therefore moves the sync point forward, and the next incremental sync skips those users for good. I want to collect the per-page results into a single flag and save syncTime only when every page succeeded. I prefer this to aborting the whole update on the first failure, because the other data in the response is still worth storing. Only the sync time decides whether the next start asks again.

The MAC path fails in two places. getMacAddress reads intf.getHardwareAddress() and loops over buf.length. That throws when the interface exists but has no hardware address. So getMacAddress should return null in that case. initSerialNo then takes hashCode of whatever getWifiMacAddress returns, which fails on null. I will guard that call so serialNo stays 0 and nothing is saved to props. The package info read that sets versionName sits after this block in the same branch, so once the null no longer throws, the version gets read. I could invent a fallback serial instead, but a stored serial always wins. A made-up value would then be saved permanently, so leaving it at 0 is the honest choice.

For tests in StartupTest, I'll move the loop that adds the 250 pupils into a private helper. The existing paging test and the new one can then share it. The failure test replaces the app's soapClient through ReflectionHelpers with a SoapClient subclass. Its syncUsers returns a failure result only for start 200 and defers to the real call otherwise. It should show that updateLocalData still returns true, that only 200 users are stored, and that the sync time is still the empty string. It then shows that a following initData returns 0, reaches the full 256 users, and stores a time beginning with "20".

For the MAC case, the loopback interface "lo" has no hardware address, so getMacAddress("lo") should return null. That stands in for what newer platforms report for wlan0. I will reset the stored serial, the serialNo field and versionName, then call initSerialNo. The test asserts that getVersionName gives "1.0" instead of throwing.